When a preview list row's layout has no `text` or `icon` view, the adapter does not fail at the lookup that actually breaks. The miss only surfaces later as an unclear null error. A missing view should fail right away, at the lookup that names it, so layout mistakes are easy to trace.

In `PreviewListAdapter`, each row inflates `itemResId` and calls `findViewById` for `R.id.text` and `R.id.icon`. From Kotlin these return platform-nullable values that the code uses as if non-null. If the layout lacks either id, the failure comes at the `text` assignment or `setImageResource`, not at the lookup. I want the lookups themselves to fail fast. Adding `!!` to each `findViewById` result does that and keeps behavior the same otherwise. The `when` still gives CALL items the call icon, and every other type plus a null item gets the SMS icon.

I'm not using safe calls (`?.`), because those would quietly skip binding and hide a broken layout. Hoisting the icon lookup out of the `when` would tidy it up, but this is meant to be a narrow, mechanical change, so I'll leave it. A test should inflate a row for a CALL item, an SMS item and a null item, then check the name text and which icon resource each gets.